The diagnostics list row refers to its list-adapter classes and Kotlin null-check helpers through short, meaningless package and method names (q1.a.b, q1.a.c, t1.m.c.Intrinsics with methods e, d and a). These names do not match the FlexibleAdapter and Kotlin standard-library APIs the app depends on. The file is hard to read and probably does not build against those libraries. The row should use the libraries' real packages and method names and behave exactly as it does now: the same null checks, the same visibility and icon for each status, and the same equality rule.

Today the item extends AbstractFlexibleItem and the holder extends FlexibleViewHolder, but both come from packages named q1.a.b, q1.a.b.k and q1.a.c. Every parameter and every view lookup except the repeated indicator lookups goes through t1.m.c.Intrinsics. Parameters use Intrinsics.e, every findView result except the repeated indicator lookups uses Intrinsics.d, and equals compares the DiagnosticDetail with Intrinsics.a. How the calls are used makes their meaning clear. e guards incoming parameters and d guards values produced by an expression. a is a null-tolerant equality test. The class names themselves already match FlexibleAdapter's public API.

The cause is simple. The file names its dependencies in a form the real libraries do not provide. I will point the imports at eu.davidea.flexibleadapter, eu.davidea.flexibleadapter.items and eu.davidea.viewholders, and at kotlin.jvm.internal.Intrinsics. Then I will rename the calls. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The argument strings stay as they are, including "adapter" for the parameter called flexibleAdapter. The DiagnosticHolder constructor still passes false as the third super argument. Nothing in the bind logic moves. The text is still set on the sub-label before its visibility is decided. Each status branch still sets all three views: the progress spinner, the indicator icon and the sub-label. The icon choice per ordinal stays the same: exclamation point for 1, orange warning for 2, success check for 3. The comments about recycled holders and the repeated indicator lookup still hold.

There is another option. I could add a small forwarding class under the old short package so nothing at the call sites changes. I am not doing that. It would keep the unclear names, copy library code into the app, and leave the file misleading for anyone reading it against the FlexibleAdapter documentation. I am also not dropping the null checks, even though findView on a correctly inflated layout should never return null. Keeping them means a layout mistake still fails at the lookup with the view name in the message, as it does now. Renaming one-for-one keeps this a pure naming change that is easy to review.

This is not the only file with the problem. SettingsListItem, DeliveryDisplayItem and OngoingTaskItem use the same short names, and some also use RxJava types under unclear names. Those become PublishSubject and Observer from io.reactivex, with kotlin.Pair in place of the short tuple type. DeliveryDisplayItem also overrides methods by short names (i for bindViewHolder, RecyclerView.d0 for ViewHolder), so its signatures change too. They all need converting together, because a half-converted tree would mix two incompatible hierarchies. Other adapters or screens that build these items probably need a look for the same imports.

For edge cases, equality matters most. areEqual has to keep the current meaning: two DiagnosticItems are equal when their DiagnosticDetail values are equal, and the check tolerates null. The constructor already rejects a null diagnostic, so that path should not arise anyway. The errorDetail sub-label behaviour stays as it is. A null errorDetail still leaves an empty label where the branch makes it visible.

A test should first show that the module compiles against the real libraries. It should then check that binding each status ordinal leaves the spinner, indicator and sub-label visibility, and the indicator drawable, as described above. It should also check that a recycled holder bound first with one status and then another ends in the second state. Finally, two items built from equal DiagnosticDetail values should compare equal, and items from different details should not.